The TV player view model no longer fits the rest of the player screen and fails to build. It implements its own consumer, watcher and action-stream wrappers, while the screen's bindings and features use the MVICore and RxJava types. It also builds the init action with field names the UI action model does not have, and reads the "playing live" flag in a form the playback state does not match. The view model should compile again, accept UI states and publish user actions in the form the bindings expect, with unchanged behaviour.

Today TvPlayerViewModel implements UiStateConsumer<TvPlayer.UiState>. It builds its per-field watcher with StateWatcher.Builder and pushes each state through uiStateWatcher.update(state). It exposes user input as an ActionObservable backed by an ActionSubject. These types come from the bare packages subject, observable, consumer and watcher. The UiAction model in TvPlayer defines InitWithArgs with epgId and openFullScreen. The view model, however, fills epgRecordId and openInFullScreen, so the init call cannot compile. The key listener's isPlayingLive lambda reads playerPlaybackState.value.isPlayingLive as a property, and TvPlayerPlaybackState probably exposes it as a function. That needs a quick check.

The root cause is that the view model was written against a thin abstraction layer that the surrounding code does not use. TvMainFeature extends MVICore's BaseFeature, and the fragment now implements RxJava's Consumer<TvPlayer.UiEvent>. So TvPlayerBindings probably connects ObservableSource and Consumer endpoints directly. The view model should speak that language. It should be a Consumer<TvPlayer.UiState>, watch state with ModelWatcher, and expose actions as a PublishSubject<TvPlayer.UiAction> typed outward as ObservableSource<TvPlayer.UiAction>.

I could instead keep the wrapper types and write adapters for them. That would add a layer that nothing else shares and that hides the binding types from the features. Using the library types directly makes the binder wiring plain. The narrow ObservableSource type still keeps onNext private to the view model. ModelWatcher is applied by invoking it with the state, so the update call becomes uiStateWatcher(state). The watch blocks stay as they are, one per UiState field, each setting its MutableStateFlow.

On edge cases, accept keeps its early return before the watcher runs, so a state that hits that guard still never reaches the flows. ModelWatcher fires every block for the first state and afterwards only when its watched field changes, which matches the diffing the old watcher did. PublishSubject does not replay, so any action sent before the bindings subscribe is lost. InitWithArgs must therefore go out only after the binding is in place, and I need to check where it is called. The epgId field of the navigation args now maps onto a field of the same name, so the doc comment about epgId becoming epgRecordId is stale and should be reworded.

Other code moves with this. The fragment reads isMaximized as a property instead of calling it, and implements Consumer for events. Its Router calls switch to channelId and epgId, and it passes the record id positionally for the tv show. TvPlayerBindings needs a look to confirm it binds the view model as a consumer of UiState and its actions as a source. A test should feed a sequence of UiStates into accept and assert that only the changed flows update. It should also subscribe to actions and check that the init call emits InitWithArgs with the args' epgId and openFullScreen carried through. It should also check that isPlayingLive reflects the playback state.